In the Data Modeler, Model > Import... and Model > Export Hierarchy... do not work once a file name is typed into their dialogs. The step that checks for a missing or empty file name fails on an ordinary name, so nothing is imported or exported. Import of a model file into the server model should reload the model with the file's classes. Export Hierarchy of a selected class should write that class and its subclasses to the file, and that file should import back cleanly. Both round trips need UI tests so they stay working.

The import and export scripts guard their work with a check on the file name. If the name is None, they stop. Otherwise they call `length` on the name and compare the result with a constant for the empty case. This check appears in many places: several entry points of the export-data module, the four `fullPathName` checks in the export module, and the import module's setup, service and per-file paths. The name reaching these checks comes from a Swing text field. In the script, though, it is a Python string, and a Python string has no `length` method. So any real file name probably makes the check raise, and Import or Export Hierarchy dies before doing anything. A None name never reaches that call, which is probably why the bug went unnoticed.

The fix is to ask for the length the Python way, with the `len` builtin, at every one of those sites. The guard keeps its structure: the None test still comes first and short-circuits, so `len` is never applied to None. The comparison against the existing empty constant stays as it is. One alternative is to coerce the name to a Java String before the check. That would mean touching every caller that fills in the name, and it would leave the script depending on a Java method. Calling `len` works for both string kinds. I apply the same rewrite at every site rather than only the ones the tests hit, since they share the same defect.

For coverage I add two tests to this test class. J14 opens the server model, creates a vehicles model file, and drives Model > Import.... It finds the ImportDialog, sets its text field to the path and clicks OK. It then waits until a "Car" node appears in the selected frame's browser tree, and checks that Car's parent is "Vehicles" and that its class has a "Wheels" property. J15 selects "Equipment" and runs Export Hierarchy... to a temporary file. It waits for the log next to the file to report "Exported the classes from Equipment". It then checks that the XML holds the Equipment and Pump class labels and the "Flow Rate" property label. Finally it imports the same file and waits for the log to say "ended", with "SUCCEEDED: Class Pump" and "0 failed".

The tests need a few helpers. Opening the server model is now shared, so the metadata test uses it too. Tree lookup moves out of `select` into a `node` helper that returns null when nothing matches. That lets `waitFor` poll for a class without throwing, while `select` still raises its "no class" error. A recursive `button` helper finds a dialog button by its text. ExportModelDialog exposes `okButton` directly, so that test uses the field.

I also change `messages` so it no longer dispatches to the event thread itself. The one caller wraps the whole `contains` check in `edt` instead. That makes `messages` usable inside other event-thread blocks without nesting a dispatch. The dropped checked exception follows from that.

A few edge cases matter. The temp file is deleted right after creation, so the dialog gets a fresh path. The log path is derived by replacing ".xml" with ".log", so the test depends on the tool writing its log there. That is worth confirming in the export code. Importing back into the same server may meet existing classes, so "0 failed" pins down that re-import is tolerated. The waits poll on the log and the tree rather than sleeping, because both operations finish asynchronously after the dialog closes.